The contract-signing test in ContractTest only covers a user who reaches the info screen by going through real-name authentication on their profile. It never covers the likelier route: a member whose contract is still unsigned, who first has to replace the shared starter password, then opens their balance and tries to transfer money. That is the route that should raise the sign prompt and lead into signing. The test should walk that route for the unsigned member 李四. It should check that the contract pages load for that member's id, so a regression in the sign dialog or the forced password change gets caught.

Right now contractIsSignedFromTheInfoScreen signs in as 13800000003 with c123456 and opens the profile through header(R.id.my_head). It fills in the real-name form with 王五 and an id number, confirms the popup, and then starts CompeleInfoActivity directly. So the info screen is never reached through any in-app prompt, and the test proves nothing about how an unsigned member gets there. After that it logs out of the info screen into ContractDetailActivity, signs in SignDrawActivity, and ends on ContactActivity. Both web views are checked for userId=1003.

I want the test to start from member 13800000002 (李四), who probably still holds the common password 123456 and has no contract yet. Signing in should bring up a popup that offers changepwd_text. Pressing it should open the change-password screen, where I enter b123456 in both fields and submit. Then I sign in again with the new password and open the balance screen through header(R.id.my_balance_linear). Pressing balance_list_transfermoney should show the sign dialog, which I get from ShadowDialog.getLatestDialog(). Touching sign_dialog_rightbtn should land on CompeleInfoActivity. I could keep starting the activity by hand, but that skips exactly the gate this test is meant to guard, so I drive the real dialog button instead.

The assertions that matter are these. The info screen shows 李四, which proves it loaded the member who was prompted and not some default. Both the detail page and the final contract page load h5/contract?userId=1002. Everything from change_info_logout through SignDrawActivity to ContactActivity stays the same, apart from the expected id. The fake backend probably needs to support 1002's password change and its unsigned state; I still need to look at that. If the popup or the dialog is missing, the test fails on a null lookup, which is an acceptable way to flag it.